The main menu has no way to reach the infinity mode. Players only get the regular Play button, which leads to level selection, so the infinity screen is unreachable from the menu. We want a second large button beside Play, framed by the same back and front holder art that Play uses. Tapping it should open the infinity screen with the usual click sound, so the new mode is discoverable from the main menu.

Today MainMenuScreen builds its scrolling wrapper from holders and buttons. Play sits in a top holder: a large back holder image, the button centred in it, and a front holder image laid out at the holder's origin so the two pieces coincide. The touch handler tests each button's `contains` in an else-if chain. Play calls `mEngine.showLevelSelectScreen(false, null)` and plays the click sound. Nothing in that chain leads to the infinity screen, and that is the gap.

I'll copy the Play construction instead of inventing a new layout. I'll add a large back holder anchored at 0.5, 1 of `mScrollLevelsWrapperView` with offsets 0.75, 0.85, so it sits beside Play. Then the `INFINITY_BUTTON` bitmap centred in it, then the front holder laid over the back one at the origin. Adding them to the wrapper in that order keeps the button between the two layers, like Play. The infinity button becomes a field, `mInfinityView`, because the touch handler needs it. I'll put its branch right after Play and have it call `mEngine.showInfinityScreen(null)` and then the click sound. The exact offsets probably need tuning on real screens, so I'll check that the new holder doesn't overlap Play or the bottom holders.

On the infinity screen, the play button currently only clicks. It should now load `Levels.LEVEL_INFINITY`, or the new entry leads nowhere. That code is outside this class. Separately, `XImageWithAlphaView` uses a fully transparent paint with DST_ATOP. It should be opaque so the mask alpha is kept, which probably affects how the holder art renders. A test should tap inside the new button and expect the infinity screen and one click sound. It should also check that taps on Play still open level select.